The location signature of a topographic unit (the dash-joined codes from the dipòsit down to the unit) is built separately in several screens, each in its own way: fixed four-level self-joins, a Java loop up the parent chain, string concatenation with inner joins. The volumes listed on an expedient should show the same signature as everywhere else, defined in one place so the screens cannot drift apart.

Today the volumes query for an expedient takes each volume's UI, joins AGUTBUNITATTOPOGRAFICA four times (T4 for the UI's unit, then T3, T2, T1 through ID_PARE) and builds SIGNATURA with CONCAT_WS('-', T1.CODI, T2.CODI, T3.CODI, T4.CODI). This only sees four levels. A unit sitting higher in the tree just gives a shorter string, because CONCAT_WS skips nulls, but anything above T1 is silently lost. The unit-installation, transferències, sol·licituds and unitats-topogràfiques code each repeat a variant of the same logic, so the rule lives in too many places. The fix is to define the signature once as a database view keyed by the unit ID, exposing SIGNATURA (and ID_DIPOSIT, which the UI code needs), and have every caller join it. Patching each copy would keep the duplication, and walking the parents in Java per row is too costly for a list.

Here I swap the four joins for a single LEFT JOIN AGUVWSIGNATURA T ON T.ID = U.ID_UNITAT_TOPOGRAFICA and select T.SIGNATURA. Keeping it a left join matters: volumes without a UI, or UIs without a unit, must still appear, with a null signature. The DESCRIPCIO join, parameters and ORDER BY V.NUM_VOLUM stay as they are. The view has to exist in the schema scripts before this runs. A test should check that a volume on a shelf gets the same signature as the unit maintenance screen, and that a volume with no UI is still listed.